In the tag-reading code, the local variable that holds a sector's first absolute block is called `BlockIndex`. The capitalised name reads like a type and suggests a block offset. Rename it so the block arithmetic reads clearly, without changing behaviour.

The read path authenticates `curSector` and gets that sector's block count. It then stores `mifareClassic.sectorToBlock(curSector)` in a local named `BlockIndex`. It rejects `curBlock` if it is not below the sector's count, and reads `curBlock + BlockIndex`. The comments already describe the value as the sector's first block plus an offset. The name `BlockIndex` suggests the opposite: the block being read, or the relative index `curBlock`. The capital letter also breaks Java local naming. Renaming it `firstBlock` makes the sum read as "first block plus offset", matching the comments.

This is purely a rename inside one method, so the read address and the bounds check stay the same. I leave the logged label text "BlockIndex " as it is so the log output does not change. Only its value comes from the renamed variable. No other file refers to a method-local name, so nothing else needs to change. An existing test, if there is one, should still show that sector 2 block 1 on a 1K card reads absolute block 9.